The Phone test helper depends on the androidx.test instrumentation registry just to put its windows into touch mode. Setting up a Phone should work without that androidx.test dependency, using the Robolectric runtime the helper already runs on, while keeping touch mode on so that list selections behave as they do on a device.

Right now the Phone constructor calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true). That is its only use of androidx.test.platform, and it drags in the androidx.test platform artifact and its registry setup. The helper is clearly meant to run under Robolectric, and RuntimeEnvironment.getActivityThread() already hands back the ActivityThread that owns the Instrumentation. So I can reach the same Instrumentation through the ActivityThread and drop the import. RuntimeEnvironment is probably imported already, but I still need to check that. I also have to check that nothing else in the file uses InstrumentationRegistry.

getActivityThread() returns Object, so it needs a cast to android.app.ActivityThread. That class is hidden from the public SDK. It resolves against Robolectric's android-all jar, but not against a plain compile SDK, so the build classpath needs a check. The comment about finger-driven touch mode stays as it is. A test should check that once a Phone exists, activities it starts report isInTouchMode() as true, and that list selection behaves the same as before.